The daily reward streak ignores the server's time and goes by the device clock, so changing the phone's date affects streaks. Judge the streak by the server's date. Also, only a true Dec 31 to Jan 1 step should continue a streak across New Year.

The reward check fetches `serverTime`, but just after building `currentDate` it overwrites `serverTime` with `Calendar.getInstance().getTimeInMillis()`. The server value is thrown away, and every day comparison runs on the device clock. I'll drop that overwrite so `currentDate` is set from the fetched time. The year-boundary branch is also too loose. It treats any `Math.abs(diff) >= 364` as "next day", so some gaps and backward jumps near the year's edges count as consecutive. `currentDay1` and `lastRewardDate1` are probably day-of-year values. If so, a real rollover gives exactly 1 minus the length of the last reward's year. Using `lastRewardDate.getActualMaximum(Calendar.DAY_OF_YEAR)` handles leap years without hard-coding 365 or 366.

A test should serve a `time.php` answer that is days ahead of the device. A reward one device-day old is then several server-days old, and the streak must reset. I'd also like cases for Dec 31 to Jan 1 in both a leap year and a normal year.